Tapping an opportunity card does not reliably get its label. The card holder registers the shared click listener with action 10 and passes itself, but the listener's action-10 branch expects a different card holder class and that class's type-to-label numbering. The branch for the list-row holder also names a mapping that does not line up with that holder. Tapping a card should work with the holder that sets up the listener, and each opportunity type should get its label, including high-yield and FSA-balance opportunities. Types with no label, and a missing type, should still fall through to the empty default.

Right now case 10 of ActionClickListener casts arg0 to opportunities.OpportunityCardViewHolder, reads that class's ITEM_VIEW_TYPE, and switches on its OpportunityTypeMapping table. The holder that actually binds the card, app.listeners2.OpportunityViewHolder, passes `this` as the third constructor argument with action 10. The cast therefore probably fails at click time, or at best relies on a class this holder has nothing to do with. The earlier branch for the list row switches on OpportunityViewHolder.OpportunityTypeMap. The table that holder's mappings are known by is WhenMappings, so that reference needs correcting too.

Instead of keeping the old card class alive as a lookup table, I'm giving app.listeners2.OpportunityViewHolder its own nested OpportunityTypeMapping. The dispatcher then casts to the class that registers it. The table keeps the list row's numbering and adds SPEND_FSA_BALANCE as 16, so the existing case numbers in the switch keep their meaning. Because both holders are named OpportunityViewHolder, I qualify the card holder fully in case 10. I import only its nested mapping, which leaves the bare OpportunityViewHolder name for the list-row holder. That import probably needs a look to confirm which class it resolves to. The now-unused OpportunityCardViewHolder import goes away. I should also check that the new holder exposes ITEM_VIEW_TYPE the way the old one did. The case-10 comment about extra entries 1 and 16 should be checked against the new table.

On edge cases: a null type still maps to -1 and reaches the default label, and any type left at 0 in the table matches no case. A test should bind a card for HIGH_YIELD_OPPORTUNITY and SPEND_FSA_BALANCE, click it, and assert the expected labels without a cast failure. It should also click a card whose type is null and check that the default applies.